Some error messages reach users without the values they refer to. For example, an invalid member URI gives a message that does not name the URI. Messages should name the offending values, and tests should check the message text, not only its ID.

In the group-list test, the duplicate-attribute case goes through the `fails` helper with only "GROUP_ATTRIBUTE_ALREADY_EXISTS". That helper probably checks only the message ID. A message built without its data would still pass. The member-URI path in AdminSelfCareActionUtil builds such a message. It calls `getMessage("MEMBER_URI_INVALID")` with no arguments, and a comment admits the gap. I will pass `memberURI` there as message data, as the other URI-invalid messages in that class do. I will also add a portal check that expects "GLMU0017E: The member URI not a uri is not valid."

In GroupListTest I will capture the GlmException with assertThrows. Then I assert `getMsgID()` and that `getMessage()` ends with "The attribute size of group " + club + " already exists.". I use endsWith rather than equals because the text probably carries a message-number prefix. I pass the actual message as the assertion text so a failure is easy to read. Whether the code that raises that exception already supplies the attribute name and group still needs a look.